Observers keyed on a message type that has no registered decoder currently get nothing useful for the model value: null is passed through. Such observers should receive the message's payload bytes instead, so types without a decoder stay usable without writing a pass-through decoder.

In the dispatch loop, the decoder registered for the type turns the payload into a model, and the filter may drop it. The result is stored in states when non-null, and deliver(type, message, decoded) is then called. When no decoder exists for the type, decoded is probably null, so keyed observers see a null model even though the message carries a payload in payloadPb. The fix is at the deliver call: pass message.payloadPb when decoder is null, otherwise the decoded value. A decoder that exists but yields null still delivers null.

I leave the states caching as it is, keyed off decoded, so the bytes are probably not cached as the latest value for undecoded types. That should be checked against how late observers expect to be seeded. Raw-data observers and observers added without a key still get the ClassroomMessage unchanged. I also update the class doc. A test should register a keyed observer for a type with no decoder and assert that it receives payloadPb, and that a decoded type still delivers its model.